The navigation controller routes push notifications with bare integers (0–8) in its `when` over the notification type. Nobody can tell from those numbers which notification opens My Purchases, My Bookings or the Feed, and they can quietly drift from the ids used elsewhere. Routing should read by notification meaning, with exactly the same behaviour as today.

Today the `when` in NavigationControllerImpl first checks NOTIFICATION_TYPE_DEFAULT_VALUE and hands that to handleNotificationDefaultType. Types 0, 1, 2 and 3 go to goMyPurchases, types 4, 5, 6 and 8 go to goMyBookings, and type 7 goes to goFeed. The logic is fine. The problem is readability and coupling: the meaning of each number lives somewhere else in the notification component. Across the project, literals like 7004, the 60-second timeouts and the 15-second trim limit are also being swapped for named values, so this file is in the same sweep. I'll use the constants in NotificationIds, which are named by purchase-status change, booking reminder, cancel, completion, new booking by admin, and new feed by admin or super.

The grouping has to stay exactly the same, including 8 sitting with bookings and 7 alone for the feed. Kotlin `when` branches don't need distinct or compile-time values, so nothing forces each constant to be a compile-time int. I still need to check that each one has exactly the numeric value its literal had, and that none of them collides with NOTIFICATION_TYPE_DEFAULT_VALUE. A test should feed each id through the controller and assert the destination, and check that unknown types still do nothing.